The blog adapter has to drive the main screen's new blog tab, and today it does not fit. It refers to an icon cache and a user-profile type that the rest of the app no longer provides. A card that cannot open a private chat (chat off, the user's own post, or a very short user id) still shows "私聊", when it should show "打招呼". Expand/collapse state goes wrong once the list has header rows. A tag icon that should stay hidden gets drawn anyway. Appending a page before the first full load crashes.

The adapter imports IconCache from an icon package and keeps the current user as a UserProfile5. The rest of the app now uses cache.IconCache and app.model.UserInfo2, which the new fragment's test also logs in with. So I am switching the import and the type of the currentUser field. The calls made on currentUser, such as getUserId(), probably carry over unchanged, but that still needs a compile check. The chat button's text is "私聊" in both branches of its if/else, so the condition does nothing. The branch taken when chat is disabled, the post is the user's own, or the user id has at most 5 characters should read "打招呼". Whether the button is shown at all is decided elsewhere, and I am not changing that.

In the textView.post callback, expansion state is looked up with expandedStates.get(helper.getPosition()). That is the adapter position, but expandedStates has one entry per data item, so any header row shifts the lookup onto the wrong item and can run past the end of the list. I want to subtract getHeaderLayoutCount() rather than pad expandedStates with dummy entries for headers. Padding would break the invariant that setNewData and addData keep the list the same size as the data. The comment needs to say it is the data position now. Any click handler that toggles expandedStates by position probably has the same offset problem and still needs a look.

In the tag-icon loop, loadIconOrHide(iconInfo, iv) is followed by an unconditional app.common.ImageLoader.load(iconInfo.getUrl(), iv). The second call undoes the hide and loads the image twice. It should go, leaving loadIconOrHide as the only thing that loads the icon.

addData assumes setNewData has already created expandedStates, and its comment admits this. Paging through setOnLoadMoreListener could call it first and hit a NullPointerException. It should create the list when it is null instead of relying on call order. Tests should cover: a post taller than 6 lines collapsed with "展开" while the list has a header, addData on a fresh adapter, the chat text for an own post versus another user's post, and a hidden icon staying hidden.